Refine element parsing reads the item's refine data at hard-coded word positions, duplicating layout knowledge that the item detail class already defines. If that layout moves, refine parsing silently reads the wrong words. Parsing should follow the item detail's own definition of where refine data begins, with results otherwise identical.

Right now `PcRefineElement.from` takes the type from word 50 and the grade from word 51. For each of the `MAX_GRADE` levels it reads a value gain from word 52 + i and an attack gain from word 55 + i. `PcItemDetail` already exposes `REFINE_START`, which probably marks this same block. I can't derive the layout from the item class itself, so I'll express every index as `REFINE_START` plus a fixed offset: 0 for type, 1 for grade, 2 + i for value gains and 5 + i for attack gains. That keeps the block's internal shape exactly as it is now. I prefer this over adding a second set of local constants, because two copies of the layout would only drift apart again.

The logic stays the same. Grade 0 still returns the zero element early. The grade and type range checks are unchanged, and so is the 0–255 check on all slots, including those past `grade`. I still need to confirm that `REFINE_START` really equals 50. Tests should pin parity: a known item gives the same value and attack totals, grade 0 gives the zero element, and an out-of-range gain in an uncounted slot still makes it return null.